When vouchers are redeemed at a merchant, or vouchers and group vouchers are transferred, the app drops the used items from the local store by reading every stored voucher and writing back the ones not used. This logic is repeated in several screens. It is wasteful when the store is large. Spent items should leave the store directly, in one shared way.

Today redeemVouchers builds a JsonArray of coupon codes. On a 200 status it loads every voucher through getVouchers, keeps those whose code is not in that array (via contains on a JsonPrimitive), and rewrites the table with saveVouchers. TransferProceedFragment does the same read-filter-save for either vouchers or group vouchers, using a small code() helper. Both rewrite the whole table just to drop a few rows. The voucher copy also leans on JSON equality for a plain string check. I will give DatabaseManager removeVouchers and removeGroupVouchers. Both go through one private remove that deletes by "code = ?" for each code on the writable database. Both callers then hand over a plain List<String>.

In the presenter I collect the codes as strings and turn them into the request's "vouchers" array with Gson's toJsonTree. The list is what gets removed after success. The code() helper in the fragment is used in one place now, so I inline it. I still need to check that both tables really keep the code in a column named code. A code that isn't stored simply deletes nothing, which is fine. A test should store a few vouchers and group vouchers, remove some codes, and check that only those rows are gone. It should also check the request body still carries the codes as a JSON string array.